The grouping page builder has a local variable named pageBean1, although there is no second bean for the "1" to set it apart from. Other files that change alongside it have the same kind of numbered or placeholder names (model1, h1/w1, paramAnonymousMessage, correctCount2). I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change at all.

The builder loops over stepmodelinfos. For each one it creates a fresh BraleVanPageBean. If infoMap already has a bean for the same model_group, it uses that bean and increments page_pos. If not, it adds the new bean to pageBeans, registers it in infoMap, and resets page_pos to 0. Position 0 sets the background image. Position 1 sets the circle image and the circle voice. Every later position adds a BraleVanDragItemBean whose validity is true only when the value equals "1".

The name pageBean1 suggests there is a pageBean2, which sends a reader looking for something that does not exist. I'm renaming it to pageBean everywhere it is used. I'm leaving the logic alone on purpose. That includes the reset of page_pos when groups are interleaved and the exception thrown when validity is null. Both are documented, and mixing them into a rename would make this harder to review.

I need to check that no other local or field in the method is already called pageBean, since a clash would shadow it or fail to compile. The related renames elsewhere go the same way. In the fragment, setViewSize takes height before width, so the call-site comment has to change with it. For tests, the existing behaviour is what should stay fixed. Rows in one group should give one page with its background, circle and drag items in order. A new group should give a new page. These should pass the same before and after.